In UrlLauncher.startUrl, the incoming flag parameter is copied into a local variable, mFlag, that is used exactly once and never changed. The copy adds nothing and makes readers wonder whether the value is meant to differ. Tidy this up without changing what gets passed to the online activity.

Today startUrl assigns flag to mFlag at the top and then, when building the Postcard for "/readcomponent/ActivityOnline", passes mFlag as the "from" extra. Nothing between the assignment and that use touches mFlag. The only code in between is fetching the current activity from AppState and returning early if it is null. So the alias is pure noise. The m prefix usually marks a field, which makes it more misleading here, since it suggests state that outlives the call.

The fix is to drop the local and pass flag straight into withString("from", flag). I prefer this to making the local final or renaming it, because there is no reason for a second name at all. The behaviour stays identical, including when flag is null: the same value reaches the postcard either way. Other callers and the navigation request code 4099 are unaffected. A test, if any, would only need to confirm that the "from" extra still equals the argument passed in, including null.